The transfer API interface declares its asynchronous calls with an odd stream type, n_2 from the yo package. That type's name says nothing and its operators have names like S. Implementations have to wrap and chain through it, and callers can't use the standard RxJava 3 operators directly. The transfer calls should expose plain RxJava 3 Observables, matching the Consumer and Action callbacks already in use. That makes the code readable and lets callers compose streams normally. Behaviour must stay the same.

TboaTransferApi declares five fetches: getTransactionType, getPreConfirmation, checkGbaEligibility, checkSourceAccount and getFxRate. All five return n_2, an unclear type imported from yo. submitTransferConfirmation already takes RxJava 3 Consumer and Action callbacks and returns nothing. The presenter implementing this interface builds each result by calling requestExecutor.fetchWithKey and then chaining .S(...) to unwrap the response. The interface is probably the root of why that odd type shows up in the implementations.

I'll change the five return types to io.reactivex.rxjava3.core.Observable and replace the yo.n_2 import. getTransactionType returns the bare TransactionTypeResponse and the others stay wrapped in ApiResponseWrapperAlt. Those generic types stay exactly as they are. submitTransferConfirmation keeps its callback signature.

One other route would keep n_2 and add adapters. I'm not taking it, because it would keep two stream types side by side. PaymentsApi and CardPaymentRemoteDataSource are moving to Observable as well, and in the data source the n_2.from(...) wrapping simply goes away.

This change breaks every implementer and caller, so they must move with it. In TboaTransferPresenter the overrides have to return Observable and the .S calls become .map. Other implementers, test fakes and subscribers of these methods still need a look.

The cache key suffixes must not change, because getFxRate and getPreConfirmation share "|personalDomesticPreprocess". A test should check that each method still emits the unwrapped response from the executor. It should also check that errors still reach subscribers and that submitTransferConfirmation still calls its callbacks.